Several list screens, including the mock ListViewFragment, set RecyclerView and PTListView orientation with bare numbers like 0 and 1. A reader has to remember which number means horizontal, which invites mistakes. The orientation should be stated by name everywhere, with unchanged behaviour.

Right now ListViewFragment inflates mock_fragment_listview, finds the PTListView with id view2 and calls setOrientation(0) before attaching a CategoryAdapter. The 0 only means horizontal because it matches the value LinearLayoutManager uses. The same numbers show up elsewhere: ArticleDetailFragment's related list, MyInvitationsFragment passing 1, and HeaderLinearLayoutManager comparing getOrientation() to 0. That last one even needs the comment "orientation 0 is horizontal" to explain itself. I'll use LinearLayoutManager.HORIZONTAL and VERTICAL directly, which needs the support v7 import here.

I could add a project-level constant instead, but the layout manager's own constants already carry the meaning and keep the values in line with the library. The values are the same, so the horizontal scrolling and HeaderLinearLayoutManager's padding and hasScrolled logic should not change. Any test only needs to confirm that this list still scrolls horizontally. Other numeric setOrientation calls in the project probably still need a look.